The stamp decoding code sets the source density for bitmaps as a bare 320, and other places in the app use raw numbers for SDK levels, layout sizes and request codes. Readers have to guess what these numbers mean. Replace them with the named platform or project values so the intent is clear and nothing behaves differently.

In StampPack, the bitmap loader sets inScaled and gives inDensity as the literal 320. It takes inTargetDensity from the screen's densityDpi. The comment explains the effect: a 100 px image becomes 150 px at 480 dpi. The number is correct, but nothing in the code says it is the xhdpi bucket. DisplayMetrics.DENSITY_XHIGH is 320, so using that constant keeps the decoded size identical and says what is meant. It only needs the android.util.DisplayMetrics import.

The same literal appears in AbstractStamp and StampItem, so I change those as well and keep all three consistent. I make the same kind of cleanup elsewhere. SDK checks use Build.VERSION_CODES. The -1 layout sizes become MATCH_PARENT. The request code case in AdvEditorActivity uses PermissionUtil.REQUEST_STORAGE, which has to become public for that. Because no behavior changes, a test only needs to confirm that a stamp decoded on a 480 dpi display still comes out 1.5 times its source width.